The weather widget view stops following location once it has been detached and reattached. A location fix that arrives after the view leaves the window should be ignored. After the view comes back, it should locate again and keep refreshing on time ticks. Without this, a re-added widget goes stale, and a view that is gone still reacts to fixes.

WeatherWidgetView creates its TimeChangeReceiver in onAttachedToWindow only when receiver is null. onDetachedFromWindow unregisters that receiver but never clears the field, so a second attach skips registering and time ticks stop arriving. Nothing starts or stops locationClient as the view attaches and detaches, so a lookup still in flight can reach listeners after the view is gone. The fix is to start locationClient on attach, stop it on detach, and null the receiver after unregistering it. That keeps the existing null check in place and needs no extra flag. WeatherMainActivity gets a matching onDestroy that unregisters its listener and stops the client.

The test attaches the view and detaches it at once, then waits for the location threads through TestState.awaitLocating. It asserts that a listener registered on locationClient got no fix. It then reattaches, expects exactly one fix, caches auto-city weather, sends ACTION_TIME_TICK, and checks that the temperature text reads "23°". That final check pins down that the receiver is registered again.